In the Hongchang tab fragment, several parameter names are misleading or meaningless. The pager adapter's constructor calls its fragment array "adapters". The ViewPager listener callbacks use placeholder names like i, v and i1. This makes the page-selection logic harder to read and review. The parameters should get descriptive names that match what they hold, and behaviour must stay exactly the same.

The FragmentAdapter constructor takes a Fragment[] named adapters and stores it in mFragmentArray, so the name says the opposite of what the array holds. The page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged use i, v, i1 and i. In onPageSelected the selected index is compared against a loop counter j, which makes "j == i" easy to misread. It is also used to pick the fragment whose checkNeedRequestData runs. The comment above the loop refers to "i" as well.

I will rename the constructor argument to fragments and the listener parameters to position, positionOffset, positionOffsetPixels and state, which are the standard meanings for these callbacks. Inside onPageSelected every use of the index moves to position, including the setSelected and titleView comparison and the mFragmentArray lookup. I will also update the comment so it reads "position is always 0 to 2". Nothing else changes: the loop over the three tab ids, the indicator alignment and the request check stay as they are. Parameter names are not part of the override signature, so callers are unaffected. Sibling classes are getting the same kind of cleanup alongside this. Because this is a pure rename, a test only needs to confirm that selecting each page still highlights the matching tab and triggers that fragment's data check.